The keypad code carries casts that do nothing, because the value already has the target type. In the dialog class, the result of `getDefaultDisplay()` is cast to `Display` in two places. These casts clutter the code and trigger lint warnings, and they should go without changing any behaviour.

In two setup paths of `TransKeyDialog`, the code gets the `WindowManager` from `context.getSystemService(...)` and calls `getDefaultDisplay()`. It then casts the result to `Display`, even though that method already returns a `Display`. The cast to `WindowManager` must stay, because `getSystemService` returns `Object`. The outer cast is the only one doing nothing. Removing it changes no bytecode that matters, and the `KeyDerivation.decode` argument stays as it is.

The same kind of cleanup applies to the companion files, and I am keeping it consistent there. In `Utils`, `settings.edit()` already returns `SharedPreferences.Editor`. In `KeypadViewDialog`, `(char)` is applied to `char` values, and `(int)` wraps an integer literal and `Math.round` of a float, which already yields an int. I am not touching the stray `settings.edit()` call, or anything else that changes behaviour. A test only needs to confirm that the project compiles and the keypad still lays out and opens as before.